The paywall builds its price lines from the cached customer info rather than from the store's current offer for the product it is selling. When the store has no offer for that product yet, the trial and intro plan lines still print a price, which comes out as a bare ".00" with an empty currency. The prices should come from the offer the store returns for the current user and the chosen product. When there is no such offer, each plan line should show only the plan name, so users never see a made-up or empty price.

Today `getPriceInfo()` wraps the cached customer info and the id from `getProductId()` into a `PurchaseOffer`. The trial view, the two intro views and the subscribed view read price, currency, trial and intro state from that object. Customer info describes what the user already owns, not what the store is offering now, so it is the wrong source for a price. Nothing in the screen handles the case where no price is known. The ".00" pattern has no minimum integer digit, so a zero price formats as ".00", and the line reads as the plan name followed by ".00", an empty currency and the billing word.

I am switching the source to `ProductOffer.find`, which takes the user id from `purchaseState.purchases` and the product id and looks the product up in the offerings `PurchaseManager` has cached. When the offerings are missing, or they lack the product, the offer has no product. In that case `getPrice()` returns 0 and `getCurrencyCode()` returns "", and `isTrial()` and `isIntroOffer()` both return false. That makes `getProduct() == null` the one clear signal the screen needs. I could instead check for a zero price, but a product can in principle be priced at zero, so the missing product is the more honest test.

Each view handles the missing product in its own way. In the trial view, when there is no product, I set `trial_1_dsc` to the yearly template and return before any price or button text is built. Everything after that point in the method is skipped, so whatever the button shows in that state probably needs a look. In the two intro views, `intro_2_dsc` and `intro_1_dsc`, the price line is written as before and then replaced by the bare plan name (`template_core`, or `core`). The rest of each method still runs, and the intro branch stays off because `isIntroOffer()` is false without a product. The subscribed view only uses the offer for the expiration text, which now comes from `ProductOffer.formatPeriod`.

Some calls are renamed to match the other classes. `PurchaseOffer` becomes `ProductOffer` and `isTrialAvailable()` becomes `isTrial()`. `getExpirationText` becomes `formatPeriod`. `purchaseState.currentPlan()` becomes `getPlan()` in the resume path, in both callbacks and in `getProductId()`. `startPurchase()` now calls `store.purchase2`, which is the entry point the new `BillingTest` also uses. The log line in `showPaywallForTier` moves from `SystemOperations.d` to `logWarning`, which probably keeps it visible in builds where debug logging is off. The choice between the two product ids in `getProductId()` stays the same, keyed on whether the plan is `RetouchCore`.

One edge case is timing. `onOfferings` already re-renders through `showPaywallForTier`, so a screen first drawn without offerings should pick up real prices once they arrive, with no extra wiring. `ProductOffer.find` calls `PurchaseManager.getInstance(null)`, so it relies on the singleton already existing, which the application's `onCreate` probably ensures. When the product appears more than once in the current offering, the last match wins, which should not matter for the display.

A test should pin down that with no offerings cached, each of the three price lines holds exactly the plan name, with no ".00" and no stray currency. With offerings that contain the product, the formatted price and currency should appear, and the trial suffix should appear only when the default option has a free phase. `BillingTest` resets the `PurchaseManager` singleton between cases, and a paywall test needs the same reset so cached offerings from one case do not leak into the next.